Several Robolectric test classes each carry their own copy of the steps that launch the app and wait until the main screen appears. The copies already differ: one tolerates a missing next activity and settles for 3 seconds, another forces a non-null activity and settles for 2 seconds. The history test also walks through the settings screen and the logout dialog by hand, reaching into fragment internals. These flows belong in one shared place, so every test launches and logs out the same way and a UI change needs fixing only once.

Today `AppJoins.main()` calls `driver.launch()`, then steps with `driver.next()` until it gets a `MainActivity` or null, settles for 3_000 and casts. `ReaderTest.openReader` does almost the same, but it asserts each next activity with `!!` and settles for 2_000. The history test logs out by starting `SetUpActivity`, clicking `l` on its `ActivitySetUpBinding`, idling the main looper for 200, taking the last fragment in the support fragment manager, casting it unchecked to `AbstractDialogFragment<DialogLogoutBinding>`, clicking `d`, and settling. None of this is about what those tests check. It is navigation that drifts between copies.

The driver already owns launch, next, settle and start, so I want it to offer `launchToMain()` and `logOut()` as well. A protected helper in `AppJoins` would not reach `ReaderTest`, which does not extend it, and a separate utility object would have to pass the driver around anyway. `main()` becomes a one-line delegation, so subclasses that call it keep working.

The merged launch has to pick one behaviour where the copies differ. When `next()` returns null, the `AppJoins` version ends the loop and then fails on the cast with a vague message, and the `ReaderTest` version fails on `!!`. The driver version should fail clearly when the chain ends without a `MainActivity`. It also needs one settle time. I still need to check whether any test depended on the longer 3_000 wait before picking it. The logout helper keeps the same order: open settings, click, let the dialog attach, confirm, settle. The cast to the dialog fragment stays hidden inside the driver.

Once this is done, these imports become unused: `ActivitySetUpBinding`, `DialogLogoutBinding`, `SetUpActivity` and `AbstractDialogFragment` in this file, and `MainActivity` in `ReaderTest`. `Activity` may still be used elsewhere in this file, so I will leave it unless the compiler reports it unused. To verify, the history test must still log out and log back in with the new mobile number, its history checks must pass unchanged, and the reader tests must still open `ComicReadActivity` after reaching the main screen.